After the screen is rotated, or the home activity is otherwise recreated, the task tabs on the home screen can lose their filter: a tab such as "under review" comes back asking for the wrong list, because the fragment forgets its audit status. Each tab should keep showing its own status's tasks after recreation, and a test should guard this.

MainFragment keeps auditStatus in a plain mutable field that newInstance sets on the fresh instance. When the system recreates the activity, the FragmentManager rebuilds the pager's fragments through their no-argument constructor. The field then falls back to -1, and the recreated tab sends auditStatus=-1 as its query parameter, so it shows a different list than before. My fix is to put the value in the fragment's arguments Bundle inside newInstance and to read it back through a getter, defaulting to -1. Arguments survive recreation, while an instance field or a manual onSaveInstanceState entry would need extra plumbing. With the getter, nothing else can overwrite the value. Any caller that assigns auditStatus directly will stop compiling, so those call sites still need a look.

The test in ConfigurableTest builds MainActivity with a Robolectric ActivityController and the same intent. It selects tabs 1 and 2 and waits until tab 2 lists "李阿姨" and StandIn is quiet. Then it calls recreate(). It looks up the restored fragment by the ViewPager tag "android:switcher:" plus vp_home_pager plus ":2" and asserts that its task names are still exactly "李阿姨". That pins the status to the recreated fragment instead of a freshly built one.